The test host can only tap raw screen coordinates, so tests that press menu controls (main menu entries, challenge-mode buttons, level-fail and in-game menu buttons) would need hard-coded pixel positions. These break whenever the layout changes. Tests should be able to tap a control directly by referring to it.

Host today offers tap by x and y, plus drag and touch helpers that send MotionEvents at given points. The new progress, back/exit and ads tests look controls up with Util.findControl and then need to press them. A miniframework Component keeps its bounds in x, y, width and height fields, and those are screen pixels. The simplest dependable target is the centre of those bounds, passed to the existing coordinate tap so the touch goes through the same event path a player's finger would. Calling the control's handler directly would skip that path.

The fields are probably not public, so I read them with reflection on Component.class. Using getDeclaredField on Component itself, not on the runtime class, keeps it working for subclasses such as ToggleIconControl. A missing field should throw, not tap at zero. The tests then pin down that tapping a found control really changes the game state, such as reaching the mode screen at state 6.